The invoice form stores the wrong field as custNumber: it saves the buyer tax number, although custNumber is supposed to hold the seller identification number. Also, after a bill row's amount is edited, the invoice amount cap shrinks to the edited row sum, so a valid amount is wrongly rejected. The number should be saved correctly and the cap should stay at the bills' open amount.

Right now the save path in ApplyInvoiceActivity fills custNumber from edtBuyerTax, and the edit path loads it back into that same field. custNumber should come from edtSaleIdentificationNumber in both places. The save test fills that field with 91310000MA1K100001, so its expected custNumber changes from the 91310000MA1K000001 value to that one. Fixing both places, not just the save, keeps a reopened invoice showing the number in the field it came from. The callbacks for saving a new invoice and updating one will pass code rather than data to saveSuccess. The test only checks the toast, the stored invoice record and its attachment's bizId, so that switch still needs its own look.

The amount cap comes from allMoney. Today onMoneyChangeEvent sets allMoney to the sum of the rows' invAmount on every change, including plain edits. So when the test sets the first row to 3000, the cap drops to 3000. The change stops row edits from moving allMoney: it stays at the open amount set by setBillData and changes only when rows are added or removed, and I will update its doc comment to say so. The test will pin this down. After editing the row to 3000, it types 6000 and expects the field capped to 5000, probably the open amount here, with the toast "发票金额不能大于5000". Saving 2000 afterwards still has to work.